Updating pipeline field types from query definitions misbehaves in three ways. A nested field name is only found under the last definition, so nested fields of earlier definitions never get their type. A query with no field definitions fails on update instead of leaving the pipeline as it is. Printing a String[][] result uses the first row's length for every row, which breaks on tables with rows of different lengths. Nested names under any definition should resolve, and ragged tables should print correctly.

Right now updateField hands this.fields straight to findField. findField assumes its vector is never null, so a query with no definitions fails as soon as it is asked to update a pipeline field. findField matches names at the top level first. If that misses, it looks at the children of only one field, the one qbf still holds after the name loop, which is in practice the last entry. It returns null whenever that field has fields but no children yet. So a nested name under an earlier definition, such as "id" under "rows" when "count" follows it, is never found and keeps no resultType.

My plan is to guard in updateField. When this.fields is null there is nothing to match, and the pipeline field is left untouched. That keeps findField's rule that its vector must not be null, so I do not need to scatter null checks inside it. In findField, after the top-level name search, I walk every field and recurse into its children only when both fields and children are present. I return the first match. Children still exist only after bindField has built them, so nested names are still not found before a bind, and an empty vector still yields null. The first match in list order wins, which seems the natural rule for duplicate nested names.

I also fix the String[][] printing loop so the inner bound is each row's own length rather than strTable[0].length. Otherwise shorter rows run past their end and longer rows are cut off. The tests should show three things. A nested field under a non-last definition gets its resultType after a bind. updateFields on a query created with no definitions returns the same pipeline array. The existing ragged-table test should keep passing.